The content feed home view model still works against the old event and reducer API. The events it pushes and starts with are typed as ContentFeedHomeViewEvent, and it builds view states through the reducer's reduce method. Related code has moved on: the event transformer now casts incoming events to the home mode type, and the reducers now expose a conversion method. The view model needs to line up with both so the home tab compiles again and keeps turning domain states into view states as before.

Right now the view model creates a publish subject typed as ContentFeedHomeViewEvent. It seeds the stream with ContentFeedHomeViewEvent.DefaultMode.INSTANCE before any event is pushed, then passes each event through ContentFeedHomeEventTransformer to get domainState. Each distinct domain state is mapped to a view state by calling viewStateReducer.reduce. The transformer now casts its input to ContentFeedHomeMode. The sibling ContentFeedViewModel and the new home reducer test both call convert on a reducer. So this view model is the piece still using the old names.

The fix is mostly renaming. The eventSubject field and the local subject become d1.b.e0.b<ContentFeedHomeMode>. The start value becomes ContentFeedHomeMode.DefaultMode.INSTANCE, so the stream still starts loading before any event arrives. The mapping lambda calls viewStateReducer.convert(state) and keeps its null check and its cast to ContentFeedHomeViewState. I could add an adapter that maps old events onto modes, but that would keep two parallel types alive. The transformer already expects the mode type, so typing the subject directly is simpler.

The checkExpressionValueIsNotNull message strings still say ContentFeedHomeViewEvent and reduce. They are only diagnostic text, so I'll leave them for now. I still need to check that any callers pushing into eventSubject send mode values, and that ContentFeedHomeMode.DefaultMode exists with an INSTANCE. For tests, the new reducer test checks convert on a success state: the status card comes first, the status text is "Bronze", and progress is 0.5. A view-model-level test could also confirm that the first emission comes from DefaultMode with no event pushed.